The JSON parsing for the home screen in HomeFragment uses confusing local variable names. The featured list is read into a variable called "popular…", the horror list into "relateds…", and the thriller list into "recentlyAdded…". Each parsed JSON object is named `channel`, while the model object built from it is `channel1`. The slider array is abbreviated to `slidArray`. Anyone reading or changing this code has to stop and work out which list is which. Please give the variables names that match what they actually hold. The parsing behaviour and the server keys must stay exactly as they are.

Right now the background result handler turns the LIVETV object into a slider list and four channel lists: latest, featured, horror and thriller. The logic is sound, but the names are misleading. The array read from "featured_channels" is called `popularChannelArray`. The one from "horor_channels" is `relatedsChannelArray`, and the one from "thriler_channels" is `recentlyAddedArray`. Inside every loop the raw `JSONObject` is named `channel` and the `Channel` model is `channel1`, so the model type's natural name is taken by the wrong thing. The slider array is `slidArray`. None of this breaks anything, but someone editing the horror section could easily believe they are in a "related" or "recently added" section.

The fix is a rename only. Each array gets named after the list it fills: `featuredChannelArray`, `horrorChannelArray`, `thrillerChannelArray`, and `sliderArray` for the sliders. In each loop the JSON element becomes `channelObj` and the model becomes `channel`. The `add` calls then read `latestChannels.add(channel)` and so on, and the target collection finally agrees with the source array's name.

The string keys stay exactly as they are: "horor_channels", "thriler_channels", "slider_list", "Counter" with its capital letter, and the rest. Those spellings have to match what the server sends, and the existing comments already say so. Correcting the English spelling in a variable name is fine, but touching a key literal would quietly empty a list. I also leave the order of setter calls alone. The horror and thriller loops keep skipping `setChannelTrailer`, because that is current behaviour and this is not a behaviour change.

I considered pulling the four nearly identical loops into one helper that parses a channel array. The code clearly invites that. I am not doing it here because the loops differ: two read "channel_trailer" and two do not. A shared helper would need a flag, or would change which fields get set, and that is a behavioural decision outside a readability cleanup. Keeping this a pure rename makes it easy to review. Every new name is local to this method, and no other file needs changes.

The main edge case is shadowing and stale references. `channel` used to be a `JSONObject` and is now a `Channel`, so every remaining use of the old meaning has to become `channelObj`. Because the types differ, any use I miss fails to compile rather than misbehaving quietly, since `getString` does not exist on `Channel`. The loop bounds also have to follow the renamed arrays, so each `for` condition uses its own array's `length()`. Otherwise a loop could iterate over the wrong collection's size. I will also check that nothing else in the method still refers to `slidArray` or any of the other old names.

For tests, a parsing test that feeds a sample LIVETV payload should confirm nothing changed. It should check that latestChannels, featuredChannels, horrorChannels and thrillerChannels each get the right number of items with the right ids and titles. It should check that horror and thriller channels still have no trailer set. A missing key should still end up in the `JSONException` handler, just as before.